The factory methods on AppModule have names that don't match what they return. createAuthService returns a FileDownloadService, createLeaderboardService returns an ApiMarker, createStopwatch returns an EventBus, and the rest are off in the same way. This makes the module hard to read and easy to wire wrongly. Each method should be named after the type it creates, and every caller should keep compiling and behaving the same.

Today each AppModule method just calls retrofit.create on a service class, but its name points to an unrelated domain. createUserService yields a ContentService, createProfileService yields a UserService, createChallengeService yields a RaceService, and createSettingsService yields a ReferralTrackingService. The misleading names are the whole problem. Behaviour is fine, but anyone reading ApiClientTest's long lambda list can't tell which service lands in which slot of ClientModuleFactory.create. I'll rename each method to match its return type, such as createFileDownloadService, createApiMarker and createTrainingPlanService. createStopwatch and createElapsedTimer become createEventBus and createSafeEventBus, and the stopwatch parameter becomes eventBus. The method bodies stay as they are, apart from createSafeEventBus passing the renamed eventBus parameter.

The awkward part is that two old names, createUserService and createSessionService, also appear as new names or stay unchanged, so I can't blindly search and replace. I have to remap each caller by return type. In the test, the argument order passed to ClientModuleFactory.create must stay the same, with only the method names swapping. Otherwise a Provider of one service type would get another and compilation would fail. The factories and providers (UserServiceFactory, SyncServiceFactory, AuthServiceFactory, ApiMarkerProvider and the rest) need the same updates. I'll also need to check the other callers, probably those that use the event-bus methods. The existing test just needs to keep building the client as before.